Screens built on NavigationBarFragment never get their own title view into the hosting activity's toolbar, whether they open inside the container activity or from the main menu. Each of these screens should show its own toolbar content, so the title users see matches the screen they are on.

NavigationBarFragment inflates toolbarView in onCreateView and binds the title into it. The host activities only pick up custom toolbar content from fragments that implement ToolbarContentProvider, and this base class does not implement it. So that path never runs for these screens. The fix is to have the base class implement the interface and return toolbarView from getToolbarCustomView. That is less work than having every subclass wire up its own toolbar. The catch is that toolbarView is lateinit and only exists after onCreateView. Asking for it any earlier throws.

That means the callers also need to change. FragmentContainerActivity asks for the view in onCreate, right after it commits asynchronously. That call probably has to move to onPostCreate, and the instance has to be kept in a field. MainActivity should use commitNowAllowingStateLoss so the view exists before it calls setToolbarContent. A test should check that a NavigationBarFragment's title appears in the toolbar under both hosts, and that nothing throws.